The binding class for the IWB top-menu fragment has a misleading name. It is called SettingListBinding, but it binds IwbViewModel for the fragment_top_menu_iwb layout and has nothing to do with a settings list. The class should be named after the layout it serves, like the other binding implementations, so the mapper and readers aren't misled.

Right now DataBinderMapperImpl imports SettingListBinding and, when the layout id is LAYOUT_FRAGMENT_TOP_MENU_IWB and the tag is "layout/fragment_top_menu_iwb_0", builds a SettingListBinding. That class extends TopMenuIwbFragmentBinding and binds IwbViewModel, so the name breaks the convention used by neighbours such as FragmentTopMenuHelpBindingImpl and AdapterVersionUpGuidanceListItemBindingImpl. I'm renaming the class to FragmentTopMenuIwbBindingImpl, which is a pure rename. It covers the class declaration, both constructors and the fully qualified reference to its nested ItemClickListener. Then the mapper's import and the construction site point at the new name. The tag check and the IllegalArgumentException message stay the same.

I'm not adding an alias or keeping the old class around. A stale duplicate would just keep the confusion going. Other references to SettingListBinding across the project still need a search, because anything left over will fail to compile. A test should inflate fragment_top_menu_iwb through the mapper and check that it returns a FragmentTopMenuIwbBindingImpl that is also a TopMenuIwbFragmentBinding. It should also check that a bad tag still throws.